The ambience drawing and action classes, such as the canvas drawer for the backdrop glow and particles, implement an opaque single-argument callback interface with an unclear `k` method. They should be ordinary Kotlin function types instead, so they interoperate with code expecting standard lambdas and read plainly.

Right now CanvasDrawer implements i2.c_2 and does its drawing in `k(Object)`. It casts the argument to the draw scope, checks it is non-null, paints a pulsing vertical glow, then draws the drifting particles on top. The same opaque interface is used across the ambience package, by DisplayAction, FrameTickEffect, ValueAction and GroupedListContent. BackdropKt casts the remembered drawer to i2.c_2 before passing it to the canvas call. The name `k` says nothing, and these objects cannot be used directly where a standard Kotlin Function1 is expected.

I am switching CanvasDrawer to implement kotlin.jvm.functions.Function1 and renaming `k` to `invoke`. The body stays the same. I am not wrapping the class in an adapter, because that would keep two parallel callback types alive. The cast in BackdropKt has to become Function1 as well, and its effect block becomes Function2. Any other callers of `k` need checking. A test should confirm the drawer still draws when the canvas invokes it through Function1, and that waveCount never exceeds waves.size().